On the Mine screen, the top title bar always shows the balance area, including its refresh control, even for a guest with no login and after the user logs out. It should appear only when someone is logged in. The Mine balance should also update when another part of the app asks for a balance refresh, so the figures stay consistent across screens.

In MineFg's setup I call binding.topTitle.showTopTitleView(true) with no condition, so the balance bar is visible whatever the auth state is. The logout branch launches login, resets userName to the mine_nike_loding string and sumBalance to "0", and posts "loginOut" on LiveDataBus, but it leaves the bar visible. A guest therefore sees a refresh control that has no balance behind it. I'll make the initial visibility depend on MMkvHelper.getInstance().getAuthInfo() != null, and call showTopTitleView(false) in the logout branch. I'm not adding a separate auth-state observer, because the fragment already reads MMkvHelper directly and handles logout locally. Whether the bar comes back after a later login still needs a look; that probably depends on what happens when the fragment is recreated or resumed.

For balance sync, initObserve will observe a "refreshAmount" string event on LiveDataBus and call viewModel.getBalance(1, binding.topTitle), so the Mine bar refreshes along with other screens. A test should start as a guest, switch to the mine tab, and assert that iv_refresh in top_title is GONE. It should check the same for the home topView.